A PieChart declared in an XML layout, rather than built in code with its colours and total, fails. Construction breaks if no pie colours have been set yet, and drawing breaks because the centre circle and label text have no paint. The chart should construct, measure and draw from a layout like it does from code, with a white centre circle and white label text.

The attribute-set constructor reads PIE_COLORS.length straight away. PIE_COLORS is a static array that is probably filled only by the colours-and-total constructor, so inflating from a layout before that runs throws. This constructor also creates paintPieBorder but never creates mypaint or textPaint, which onDraw probably uses for the centre circle and the text. A layout-inflated chart therefore has null paints at draw time. My fix has two parts. The colour count falls back to zero when PIE_COLORS is null. The constructor also creates mypaint as an anti-aliased white fill and textPaint as white anti-aliased text at 18dp, sized through fnGetRealPxFromDp like the border stroke.

I could make the constructors share one init path, but the colours constructor has a different signature and sets its own state, so the smaller change is safer. I still need to check that onDraw handles iColorListSize of zero, for example if it takes a modulo or loops over the colours. A test should set PIE_COLORS to null, build the chart through the attribute-set path, measure and draw it, and confirm that nothing throws and the centre circle is drawn white.